When a photo is chosen as the background in the background editor, there is no way to blur it. Users want to soften a photo background so the cut-out subject stands out. The slider under the list should control the blur, the preview should show it live, the saved image should carry the same blur, and undo/redo should bring it back.

Today the view's state-apply code sets the background view's translation and scale from the transform and nothing more. The UI model has no notion of blur, so the preview cannot show one. I am adding a blur percentage to the model and a constant, MAX_BLUR_RADIUS, for the radius at 100 %. In the view I turn the percentage into a radius, state.blur times MAX_BLUR_RADIUS divided by 100, and apply it with RenderEffect.createBlurEffect using CLAMP tiling. CLAMP keeps the edges from pulling in transparent pixels. When the radius is zero I pass null instead of a zero-radius effect, which clears any earlier blur. RenderEffect only exists from API 31, so I guard on SDK_INT >= 31. Older devices get no live blur in the preview. I still need to check whether the saved image is blurred on those devices.

The radius is in the saved image's pixels, yet I apply it to a view that is scaled by t.scale. The preview strength is therefore probably only approximate, and that is worth a look. Beyond the view, the slider handler sends the value to blur when a photo is selected and to opacity otherwise. HistoryEntry stores blur so undo and redo restore it. The save job receives the radius as an integer.

Tests should pin down four things:
- blur survives undo and redo;
- the slider writes blur only for photo backgrounds;
- a value of zero clears the effect;
- the save job receives blur × MAX_BLUR_RADIUS / 100, truncated to an integer.